HomeArticlesViewModel and its Factory take geometries as a List of Geometry. ApiHomeRepository, which it calls, expects a List of KinuPhotoGeometryParameter for getHomeCookingArticles and getHomeFoodstuffArticles. The view model should accept the geometry type the repository uses, so the list passes straight through.

Right now the view model's constructor and its Factory.create declare geometries as List<Geometry>, imported from com.lorderel.android.data.model. The ApiHomeRepository members I call with that list all declare List<KinuPhotoGeometryParameter>. That covers getHomeCookingArticles and getHomeFoodstuffArticles. So the view model holds a list of a different type from the one the repository accepts. The paging classes WeightedFoodPagingSource and WeightedFoodPagingSourceFactory have the same mismatch, so I'm changing them together.

I could convert Geometry to KinuPhotoGeometryParameter inside the view model. Changing the declared type is cleaner, because it removes a conversion layer and leaves one geometry type across this layer. I swap the import and change both the constructor parameter and the Factory signature together. If only one changes, the injected factory no longer matches the constructor. Every caller that builds geometries for these factories probably also needs updating, and I should check whether Geometry is still used anywhere. A compile-level check, or a test that builds the view model with a KinuPhotoGeometryParameter list and checks that the repository receives that same list, pins this down.